The pager's touch handling has a branch meant to re-enable paging when a gesture that started on an embedded oembed ends. It appears never to do anything, which misleads readers about where that reset actually happens. Remove the dead path and document the real one.

The item touch listener records on ACTION_DOWN whether the touch landed inside an oembed and calls applyUserInputState, which probably disables paging. It then tries to clear oembedTouchInProgress on ACTION_UP or ACTION_CANCEL. That branch only matters when the flag is true. But once paging is switched off, this listener sees no further events of the gesture, so the branch can never run with the flag set. When the flag is false, it does nothing anyway. The actual reset on UP or CANCEL is done in gatePagingSlop. I should confirm that it covers both actions and calls applyUserInputState.

I could keep the branch as a defensive fallback. But it duplicates gatePagingSlop's job and suggests a reset path that doesn't exist, so I'd rather delete it. I'll extend the ACTION_DOWN comment to say where the clearing happens and why it can't happen in this listener. The listener still never intercepts. A test should press inside an oembed and then release or cancel. The next gesture, starting outside the oembed, should page normally.